The activity that lists school performances looks up its views through `R.id_2`, which is not the standard generated ID class, so it does not build or bind against the normal resources. The list, the letter overlay and the side bar should resolve through the usual IDs, so the screen compiles and works like the other activities.

In `initFindViewById`, `SchoolPerformAllActivity` reads `intentType` and then binds `mMasterTeacherAllRecycler`, `mContactDialog` and `mMasterTeacherAllZimu` through `R.id_2.*`. It then hands the dialog TextView to the SideBar via `setTextView`. It is unclear why `R.id_2` exists. The ID names themselves look right, and they match layout IDs used elsewhere. The same `R.id_2` form also shows up in `MasterTeacherAllActivity`, `MasterListActivity` and `SearchForActivity`, including `onClick` switch cases, so these should be switched to `R.id` together.

The fix is to point each lookup at `R.id` with the same resource names. I am not adding a compatibility alias, because a second ID class would only keep the confusion going. This screen uses the same IDs as `MasterTeacherAllActivity` (`master_teacher_all_recycler`, `contact_dialog`, `master_teacher_all_zimu`). I still need to check that its layout declares them.

A check should show that the project compiles with no remaining `R.id_2` references. It should also show that opening the screen gives non-null views, so the `setTextView` call does not crash.